After marking answers on a paper, the user needs to pick out the trap questions from a grid of the paper's questions. Today there is no such step: tapping a question should toggle whether its number is selected, so that the chosen traps can be collected and checked.

Today the paper-answers view model takes marks per item and stops accepting them once the result is in. The test confirms this by marking another item after the result and checking that itemMap still has one entry. Nothing lets the user then point at which questions were traps. I want the grid's cells to be the paper's questions. That means the view model exposes them as StageItems through getQuestionNumbers, plus a getSelection that returns the question indexes currently picked.

Taps should go through the existing RewardActionBlock, built with an action code, the view model and the item. I won't add a separate click path, so the grid stays consistent with how other item actions are dispatched. I still need to check how that block routes the action code to the view model. Selection must toggle, which is the key edge case. Tapping the same cell twice clears it, and the test pins that down: select the trap, tap the other item twice, and expect only the trap's index to remain.